In the "mine" tab, tapping the signed-in doctor's profile row does nothing, so doctors cannot view or edit their own account details from the app. Tapping that row should open the doctor's own profile in an editable screen.

Right now MineFragment only inflates frag_mine and returns it. The row_profile row has no click listener, so a tap is ignored. The profile editor I am building can edit either a patient the doctor manages or the doctor's own account. It treats any userType other than "YJJK_USER" as the doctor's own, and it saves each change to the backend immediately. This tab only has to open that editor for the current user.

I read the user from MyUserInfoCache.getMyinfoBycache() inside onClick, not when the view is created, so each tap uses the latest cached info. I then call the editor's Launch with getActivity(), me.id, true for the own-account case, and me.userType. Passing the cached userType lets the editor choose the doctor layout without making another request. I should check whether the cache can be empty when the tab is shown. A test should confirm that tapping row_profile starts the editor with the signed-in user's id, the own-account flag and that user's type.